The "bandwidth saved" figure for mobile data is not real. It is guessed as a third of the mobile traffic whenever data compression is turned on, and it is stored both in preferences and in the daily usage records. Users see a number that nothing measured. This estimate should stop being recorded, and only the actual wifi and mobile usage should be tracked.

Right now, when the mobile network is active, BandwidthService adds the delta to the mobile total. If Preferences.getDataCompress() is set, it also counts delta / 3 as "saved", adds that to MobileBandwidthSaved in BandwidthHelper, and passes it to addDataUsage as a fifth argument. That one-third ratio is a fixed guess with no measurement behind it. So every saved figure we keep is made up, and it is better to drop the concept than to keep showing it.

I am removing the saved local, the compression check, and the update of the saved counter. I am also removing getMobileBandwidthSaved, along with the other unused getters in BandwidthHelper. setMobileBandwidthSaved is still there for now, and its remaining callers still need a look. addDataUsage loses its saved parameter, so DatabaseManagement and any readers of that column have to change with it. Any UI that shows saved data probably has to change too. A test should check that mobile and wifi deltas still update MobileBandwith and UsageConnectVPNBandwidth as before, and that the daily record stores only wifi and mobile.